The reload-NV stage keeps the agent/partner device id in an int, while the id it comes from and the notifier it goes to probably use a byte now. The stage should carry the device id as a byte, consistent with the other MMI stages, so the code builds and listeners get a consistent type.

In parsePayloadAndCheckCompeted, the stage logs the status and looks up the packet. It picks deviceId from AgentPartnerEnum.PARTNER or AGENT depending on relay, stores it in an int, and passes it with statusCode to notifier.notifyReloadNv. That call happens before the status check, so failures are reported too. The id type is probably moving to byte across the enum and the notifier callbacks. An int local then no longer fits a byte parameter without narrowing.

I could cast at the call site, but that hides the mismatch. The cleaner fix is to declare the local as byte, which matches what getId() probably returns now. The agent and partner ids should be small values, so nothing is lost.

The same int local appears in RelayReloadNvStage, AntennaInfoStage, RelayAntennaInfoStage, VaIndexStage and RelayVaIndexStage, and each needs the same change. The other notifier signatures still need a look.

A test should check that notifyReloadNv receives the partner id when relay is set and the agent id otherwise, and that it is still called when the status is nonzero.